The generated Moshi adapters, starting with the CustomAmountModel adapter in MealPlanWeeksListModel, import JsonWriter from a json package and their null and missing-field helpers from jsonutil.TypeHelpers, not from Moshi itself. The adapters should depend only on Moshi's own types and helpers, like standard generated code, so they no longer lean on local look-alike packages.

Right now the CustomAmountModel adapter reads "amount" and "unit" inside a selectName loop. An explicit JSON null for either key throws TypeHelpers.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, an absent key throws TypeHelpers.missingProperty with the same arguments. The adapter also pulls JsonWriter from json, not from com.squareup.moshi. I want to point both dependencies at Moshi: JsonWriter from com.squareup.moshi, and unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. The call sites keep exactly the same arguments, so which property and JSON name each error reports should stay as it is, provided Util's helpers take the same parameters. I still need to check that. Only the target of the calls changes. The loop order (index 1 for unit, 0 for amount), the skip of unknown names and the constructor call all stay as they are.

The same swap has to happen in every adapter that uses these packages. That includes ConsentErrorModel, TitleElementDto, HardwareProductRequestModel, the BodyModel adapters, BusinessAccountModel and Quote, and probably more. Once none of them import json.JsonWriter or jsonutil.TypeHelpers, I should check whether anything else still needs those packages. The remaining imports here, CodecUtil and StringDecoder, stay for now. A test should decode a CustomAmountModel with amount null, with unit missing, and with both fields present. It should assert that the exceptions thrown are Moshi's own and name the right fields.